Every place that fetches the underlying data object of a report design has to cast the result of ManagerSupport.getData back to DReportDesign by hand. The same noisy, repeated downcast appears across the other managers too. Callers should get the right data type without writing the cast. Behaviour must stay exactly the same: creating, updating and saving report designs should work as before.

Right now ReportDesignManager calls ManagerSupport.getData in three places: updateObject, saveToDB and createReportDesign. Each call casts the result to DReportDesign because getData hands back a general type. The argument casts to ReportDesign are a different matter. They pick which getData overload is called, so they stay. What goes is the downcast on the result. Once getData's return type is inferred from the assignment target, these casts are redundant. I make the same edit in ReportManager, LabelDesignManager, OrderManager, UnitManager, WorkInstructionManager, LDTagSetDefinitionManager and FlexibleStateModelManager so the pattern stays consistent.

One edge case is a mismatched type. With inference, the compiler inserts the cast at the assignment, so a wrong target type still fails at runtime with ClassCastException. That matches today's behaviour, including the comment in UnitManager that relies on this. In FlexibleStateModelManager the ternary passes getData's result straight into a proxy parameter, and a list element goes in without the argument cast. Inference has to resolve correctly there, so those spots need a compile check. Tests should confirm that createReportDesign still assigns a new key, that updateObject still copies data between designs, and that saveToDB still passes the DReportDesign to the proxy.